Two test classes each carry their own copy of the same check: after the result screen's snapshot flies into the cart, the pay button must still be usable on screen. The copies are verbose and hard-code a 1280-pixel window bottom. One shared check is wanted instead. It should use the project's usual notion of a tappable view, so that both tests stay consistent and easy to maintain.

Today ContentAreaTest and MultipleCertSubmitActivityTest repeat the same steps. Each looks up R.id.ahr_iv and calls HomeActivityTest.runUntil until its scaleX reaches 0. It then idles the main looper for 100 ms, reads the pay button's window location and asserts that its bottom edge is at most 1280. That bound is a guess at the screen height, and the combined boolean assert gives no hint about which half failed. Since both copies are exercising HandleResultActivity's fly-in, the check belongs in HandleResultActivityTest as a public static helper taking the Activity.

In the helper I keep the runUntil wait and the 100 ms idle. I then assert the scale with assertEquals so a failure reports the actual value. I replace the hand-rolled window-bounds math with HomeActivityTest.assertTappable on chr_goTopay. That reuses the project's existing idea of an on-screen, clickable view rather than a magic number, though I should check what assertTappable requires. ContentAreaTest then no longer needs its HomeActivityTest import. I should check whether its Looper, Duration and shadowOf imports are still used elsewhere in the file. MultipleCertSubmitActivityTest still clicks pay afterwards, so the helper must leave the screen in a clickable state.